The "Mine" fragment crashes when the user leaves it while a network call is still running. The user-info request, the order-count badges and the sign-in label can all finish after the fragment's view is gone. They then touch views that no longer exist. A malformed or empty user-info reply is also quietly treated as a response with no data, so the failure is hidden. Late callbacks after the view is destroyed should do nothing, view bindings should be released with the view, and a bad user-info reply should surface as an error, not slip through.

Today `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result, and `onDestroyView` only calls super. The `@BindView` fields such as `llWait`, `tvchange` and the unread-badge TextViews keep pointing at a dead view hierarchy after the view is destroyed. The user-info callback's `onAfter` and `onResponse`, `updateOrderBadges` and `updateSignInMode` all write to those fields unconditionally. Results from SignManager and OrderNet come back through the fragment reference, and the HTTP callback fires whenever the reply arrives. Any of these can run after the view is gone and either crash or touch stale views.

I'll keep the `Unbinder` that bind returns and call `unbind()` in `onDestroyView`, then null it. Once unbound, the fields are nulled, so a stale callback would hit an NPE instead of a detached view. Each entry point that touches views therefore needs a guard. I'm using `getView() == null` as the check because it is exactly the "view destroyed" condition, and it is also correct before `onCreateView` has run. `isAdded()` would not work: a fragment is already added before `onCreateView` has run, when it has no view yet. A lifecycle-aware subscription or cancelling the request would be tidier, but the callbacks come from several managers I would have to rework, so guards are the small, local fix. In `updateOrderBadges` I fold the check into the existing null check on `orderCount`.

In `parseNetworkResponse`, Gson returns null for an empty body. The current catch block swallows every exception and returns null, so `onResponse` runs with nothing to work on while `userInfo` may still hold old data. I'll parse into a local first, throw if it is null, and only then assign `userInfo`. The catch will rethrow after logging, so the HTTP layer sends the failure to `onError`. That way a bad reply no longer overwrites the good value, and the user gets the error path rather than a blank success. I should check that `onError` in this callback handles this path sensibly, and that `onAfter` still runs on the error path so the wait view is hidden.

Tests should check that destroying the view while the user-info request is in flight produces no crash when `onResponse` or `onAfter` fire. `updateOrderBadges` and `updateSignInMode` called after `onDestroyView` should be no-ops. An empty or unparseable body should reach `onError` and leave any previous `userInfo` unchanged.